After one request to an XKXFocusPictureAd loader times out, that loader stays deaf. When it is asked to load again, it never reports the new result to the listener, so every later load on it looks lost. A loader should serve every request, not only the first.

When the option's timer fires in the focus-picture loader, it sets isTimeOut before it reports the timeout failure. Every later server or SDK callback checks that flag and returns before it reaches the listener. Nothing clears the flag when a new request starts, so once one request has timed out, every later request on the same object is silenced. startTimer also builds a fresh BaseTimer on each call. That probably leaves the old timer unreferenced rather than cancelled. I'll reset isTimeOut at the top of getData, so the flag only covers the request in flight. I'll also reuse one BaseTimer, creating it only when it is null. The same fix goes into XKXAdNative and XKXFeedTemplate. Wherever a failure path returns without stopping the timer, it should call stopTimer, so a stale timer can't fire into the next request.

In the test, I keep the loader from the timed-out request. It first gets the respType 2 reply that ends in the timeout failure. Then it gets an OWN reply with a zero timeout. The test should expect a second event, "load:2:99:tag1:4", and it should also keep asserting that the first event is the timeout failure.